The Robolectric screen tests have to build a separate path-based reply helper on top of the ShopServer rule before they can script server responses by path or wait for the request to a given path. Every test repeats this wrapping. Some tests also count raw requests on the underlying server, which breaks as soon as a screen makes any unrelated call. The test server rule should offer per-path replies, per-path request taking and per-path counts itself. The finance, goods detail, cart and address tests should use it directly and stay as readable as they are now.

Right now FinanceTest, along with the goods detail, cart and address tests, imports PathReplies from the order module's test package. Each test wraps the `shop` rule with `PathReplies.on(shop)`, sets up responses with chained `reply(path, json)` calls, and later uses `replies.take(path)` to get the RecordedRequest for a path and read its body or query. ShopCartTest even keeps a `replies` field that it fills in `@Before` solely for this purpose. The ShopServer rule is already an instance field in every test, so the wrapper is a second object that only holds routing state and could live on the rule.

The need is that path routing is a basic capability of a fake shop backend. Almost every screen test wants it, and having it in a helper that has to be remembered and wrapped for each test adds noise. It also pulls a class from the order package into unrelated modules like finance and address. The bigger problem shows in AddressTest: the last check asserts `shop.server.getRequestCount()` is 0, which counts every request. What that test means is that nothing was sent to SAVE. A per-path count expresses that and keeps working if the activity later starts loading something else on open.

I'm moving `reply`, `take` and a new `count(path)` onto ShopServer instead of adding more conveniences to PathReplies. PathReplies would still need to be obtained for each test and would still depend on the rule's dispatcher. Putting routing into the rule means one dispatcher per server and no chance of two wrappers fighting over it. `reply` has to return the rule so the existing fluent chains still compile, like `.reply(...).reply(...)` in the withdrawal and address tests and the chained call in GoodsDetailTest. `take(path)` has to keep its current meaning: block until a request for that path arrives, then hand it back. Requests to other paths must not be consumed or lost.

There are edge cases to handle. A path can be re-registered partway through a test: ShopCartTest swaps the LIST reply between two carts, so a later `reply` for the same path must replace the earlier one. A path can also be requested more than once. The cart test takes LIST twice because the cart reloads after a selection change, so each path needs its own queue of requests rather than just the last one. Query strings have to be ignored when matching, since GoodsDetailTest matches DETAIL and then reads `goodsId` and `productId` from the URL. Requests to paths with no reply still need some default response so screens don't hang, and they should still be counted.

In this file the work is mechanical. I drop the PathReplies import, turn `PathReplies replies = PathReplies.on(shop).reply(...)` into `shop.reply(...)`, and turn every `replies.take` into `shop.take`. The same goes for the goods detail, cart and address tests, and the address test's raw count becomes `shop.count(SAVE)`. Other tests, probably in the order module, still use PathReplies and need the same migration. Once nothing references PathReplies it can be deleted, but I still need to check for remaining users.

The tests need to confirm that the behaviour hasn't changed. The finance screen still shows "¥ 3.20" for yesterday's earnings. The withdrawal form is still exactly "amount=100&cardId=9&type=1". The saved card still carries the unspaced number, the mobile and the ID. The cart's repeated LIST takes must still pass, which would show that per-path queues hold more than one request, and the address guard now checks that SAVE was never hit instead of that the server was silent.